The scan header exposes the MCU's data-unit component list and its data-unit count only through the accessors getCoefficients() and getBitPosition(). Those names do not say what the values mean, so decoder code that walks an MCU is hard to read. The same values need to be readable and writable under names that match the MCU layout of T.81 A.2.3.

In JpegScanHeader, the array kept in the coefficients field is the frame component index for each data unit of the MCU. The bitPosition field holds how many data units the MCU has. The new sequential Huffman decoder loops over getBitPosition() and indexes getCoefficients()[i] to find each block's component, and that reads as if it were about bit positions and coefficient values. I'm adding getMcuComponents/setMcuComponents and getMcuBlockCount/setMcuBlockCount as aliases over the same two fields. They don't get separate storage, so both names always agree.

I'm leaving the existing accessors in place because current callers use them. AcScanDecoder still calls the old names, and I leave that for now. The javadoc on each alias getter ties it back to the old accessor. A test should check that a value set through either name reads back identically through the other, and that the setters store the caller's array reference without copying it.